The Travel_main screen turns on edge-to-edge display through a project-specific helper, while the trip list and saved-trip screens are moving to the standard AndroidX call. I want Travel_main to use the standard library call too, so its system-bar handling matches those screens.

Right now onCreate inflates the layout, builds TravelMainBinding, calls setContentView with the root ConstraintLayout, and then calls EdgeToEdgeHelper.apply(this) from the unnamed package. AllTrips and TripSaved use the same sequence. I want this screen to call androidx.activity.EdgeToEdge.enable(this) instead, as those two will. I am keeping the call in the same place, right after setContentView, because that matches the other two screens and leaves the view-model wiring, the logging call and the startText click listener unchanged.

I only swap the import and the call in this file. I am not deleting EdgeToEdgeHelper itself, because other activities such as TripMapActivity and TrafficActivity are moving to call it. I should check whether anything else still uses apply(). A test should launch Travel_main and confirm three things: the content draws edge-to-edge under the system bars, nothing important is hidden behind them, and tapping startText still triggers the back action.